The rendering code builds with a pile of compiler and lint warnings: unnecessary non-null assertions and casts, single-letter or shadowing local names, return-through-temporary patterns and unused locals. I want these warnings cleaned up without changing any behaviour, so real warnings stop getting lost in the noise.

In MultiDrawData, the pixel-scale loop computes a non-hair part's pixelScale as its own drawData.dd.scale divided by the parent's, and writes `parent!!` there. The compiler flags that assertion as unnecessary, probably because parent is already known to be non-null at that point, either through an earlier null check that gives a smart cast or through its declared type. I still need to confirm which before dropping the `!!`. If parent were actually nullable there, removing it would not compile, so the build itself will tell me. Further down, the non-rotated branch of the per-zone frame loop stores the animation angle in a local called `a`. I want to rename it to `zoneAngle`, which says what it holds, while keeping the highTail bump of 70 for a non-zero tail angle exactly as it is.

The other files get the same kind of treatment: redundant casts and `!!`, inlined returns, a TAG constant in place of literal log tags, and dropping unused locals. Since nothing is meant to change behaviour, the main check is a clean build with fewer warnings. Existing rendering should look identical, especially tail angles and part scales.